FolderAdapter extends the raw ArrayAdapter type and takes a raw List, so every getItem call needs a cast to FolderItem and the compiler emits unchecked warnings. The adapter should be type-safe for FolderItem rows, with no cast and no behavior change.

Right now FolderAdapter extends the raw ArrayAdapter, and its constructor takes a raw List that it passes to super. In getView the item comes back as Object and is cast with (FolderItem) getItem(position). Nothing checks that the list really holds FolderItems, and the raw super call probably draws unchecked warnings. Giving ArrayAdapter the type argument FolderItem, and making the constructor take a List<FolderItem>, lets getItem return FolderItem so the cast can go.

This is the narrowest fix. A @SuppressWarnings annotation would only hide the problem. The class comment says the list is the fragment's own items, refilled in place, so whatever FolderFragment passes in must be declared as a FolderItem list. I need to check that call site; if its field is raw or has another element type, it has to change too. Row rendering and the alternating row colors stay the same. Since nothing changes at runtime, a successful compile with no warnings here is the main check.